When a sound plays with no duration (IGNORE_DURATION, or any non-positive value), the MediaPlayer is never released. Each play therefore leaks native player resources, and repeated sounds can exhaust them. One-shot sounds should free their player on their own once playback finishes.

Today `Sound` sets looping only when `duration > 0`. In that case a delayed handler stops and releases the player after the given milliseconds. When `duration <= 0`, the sound plays once and nothing ever calls `release()`; the existing comment even says so. Every non-looping play leaves a native MediaPlayer allocated, and the system caps how many can exist at once.

I could keep a reference and release it elsewhere, but no owner here outlives the call. A completion listener fits better, because a non-looping player fires it exactly when playback ends. I'll register an `OnCompletionListener` that calls `mp.release()` only when `duration <= 0`, before `prepare()`. The looping branch keeps its handler, since a looping player never completes and must not be released twice. An error during playback may skip completion, so that path probably still needs a look. A test should check that a non-looping play releases its player after completion and that the looping path is unchanged.